The wallet transactions history screen no longer matches the shared design system, widgets and wallet models that the rest of the app now uses. It refers to a theme, an empty-state widget and its parameters, a transaction subtype, a time field, a colour token, an extension import and a shimmer helper under names or forms that don't line up with what the project provides. It also applies a modifier with an unclear name. The screen should build again against the current shared APIs and keep its behaviour: date chips between groups, shimmer placeholders, a replenish empty state and a retry error state.

The controller sets its content inside `DesignTheme`, then builds an `AppScaffold` with a `TopAppBar` and a paged `LazyColumn`. Date rows and charge rows are rendered from `WalletTransaction` subtypes, and loading is shown as shimmer placeholders. An empty list shows an `EmptyViewContent` with a replenish action. A network or unexpected error shows another `EmptyViewContent` that calls `items::retry`. Several of these references no longer agree with the project. The other screens moving in step (favorites, efficiency charts, template messages) have all settled on `AppTheme` and `EmptyViewUINew`, the latter with `onActionClick`, `showNetworkError` and `showUnexpectedError`. That tells me this screen has drifted, and it is not a case of the shared code needing to bend toward it.

So I align this file with the shared surface. I don't add adapters or keep the old names alive with wrappers. I wrap the content in `AppTheme`, which is also what the file already reads colours, shapes and typography from. I move both empty-state usages to `EmptyViewUINew`. On the replenish view, `actionText`/`showAction`/`onAction` become `actionButtonText`/`showActionButton`/`onActionClick`. On the error view, `onAction`/`isNetworkError`/`isUnexpectedError` become `onActionClick`/`showNetworkError`/`showUnexpectedError`. The mapping is one-to-one, so the replenish click still goes to `viewModel.onReplenishClicked()`. Retry still re-runs the failed load rather than refreshing from the first page, as the existing comments say.

The list modifier currently calls `.b()`, imported from `androidx.compose.foundation.layout`. That name is unclear and is probably not a real layout modifier. Going by where it sits, in front of `fillMaxSize()` on the list, the intent is clearly to keep content clear of the navigation bar. So I use `navigationBarsPadding()` and fix the import to match. The `isPositive` extension is imported from `price`, and I point that import at `data.storage.factory` instead. That is probably where the extension lives now, and I want to confirm it resolves to the same semantics for the amount sign.

On the model side, the date subtype is `WalletTransaction.Date`, not `DateTransaction`. I change both the `when` branch and the `DateItem` parameter, otherwise the smart cast fails. The transaction row reads `transaction.time`, and I switch it to `timeForUI`, which is probably the preformatted display value. I'll still check that it gives the same visible format. The `else -> {}` branch stays. It covers null items while a page is still loading and any other subtype, so the placeholder behaviour in the list is unchanged.

The design system exposes `shimmerAnimationSpec` as a value rather than a function, so each placeholder drops the call parentheses. There are several such sites across the header, date and row placeholders, and I have to catch every one or the file won't compile. The date chip background uses `AppTheme.colors.background.secondary`. I move it to `AppTheme.colors.onBackground.extraLightGrey` as the chip fill, keeping `AppTheme.shapes.chip`. This is a visual change, so it's worth a glance against the design.

For verification, a Compose UI test should pin down a few things. An empty paging result shows the no-payments title and the replenish button, and tapping it calls `onReplenishClicked`. A network error and an unexpected error each show the error view, and its action triggers a retry rather than a refresh. A `Date` item renders as a chip with its date text, and a charge row shows the `timeForUI` text. A loading state should still render the shimmer placeholders without crashing, which also exercises the value-style `shimmerAnimationSpec`.